The view-binding classes for our dialogs, activities and fragments name the clicked view `p0` in every `doClick` override. An example is the one that wires the four tip rows and the close icon in WhiteListTipDialog. That name says nothing about the value, and it differs from the parameter name used in the `onViewClicked` handlers these listeners forward to. Anyone reading these classes has to work out what `p0` is. The parameter should have a short, conventional name across all these binding classes. Click behaviour, debouncing and unbinding must stay exactly the same.

Each binding class looks up a view with `Utils.findRequiredView`, stores it in a field such as `llTip1View` or `ivCloseView` so that unbind can remove the listener later, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked(p0)`. WhiteListTipDialog has six of these blocks: the first view, `ll_tip1` through `ll_tip4`, and the close icon. The problem is only readability. `p0` is an opaque name repeated dozens of times across the project. Because every handler is the same shared `onViewClicked`, which tells the sources apart by the view it receives, that argument is the one thing a reader cares about. The name should make it obvious.

I'm renaming it to `v`, the usual Android name for a clicked view. Java parameter names are not part of an override's signature, so `doClick` still overrides the superclass method and `onViewClicked` still gets the same object. I considered a more descriptive name like `clickedView`. I decided against it because these blocks are uniform boilerplate and `v` is what Android developers expect. I also considered moving all of this into a shared helper, but that would change the structure of every binding class for a purely cosmetic goal. A plain rename keeps the risk close to zero. Inside these anonymous classes, `v` shadows nothing: the enclosing locals are `view`, `source` and `target`.

Every sibling binding class with the same pattern needs the same edit so they stay consistent. That covers SendEphActivity, DialDetailActivity, ShareChartActivity, SelectUrlDialog, NightModeSettingActivity, DeviceFragment and the others. Missing one would bring back the inconsistency. There is no new behaviour to test. The build compiling is the main check, along with a quick manual tap on a tip row and the close icon to confirm `onViewClicked` still fires once per debounced tap.